The screens that let users attach photos build their photo picker configuration in several different ways. The vice-president screen points at a picker engine class that does not match what sibling screens use. The project should build, and every screen should open the picker with the same shared default photo settings. The screen should still allow up to 9 photos and keep its horizontal upload progress dialog.

Right now VicePresidentActivity passes PhotoEngine.getInstance() from the photopicker package to AndroidUtils.openPhotoEasyPhotos when the "add picture" item is tapped, which is the one with view type 1. Neighbouring screens each use something different: engine.PhotoEngine, photo.PhotoConfig.getDefault(), and an unclear p9.a_2.c() call. So the picker setup has no single source, and these references probably no longer line up with what the picker module exposes. I'm switching every caller, this screen included, to one shared photo-options factory from the picker package. A per-screen fix would leave the drift in place. The limit of 9 and the photosUrlList and pictureSelectAdapter arguments stay as they are.

The second problem is the upload dialog. The code assigns progressDialog!!.progressStyle as a Kotlin property. As far as I can tell, ProgressDialog has a setter but no matching getter, so the synthetic property does not resolve. Calling setProgressStyle(STYLE_HORIZONTAL) directly fixes that, and the same fix goes into the other activities that build this dialog. A few sibling screens also need small type fixes, such as converting ids with toLong() where LocalMedia expects a Long. A check should confirm that tapping the add item opens the picker with a limit of 9 and that the upload dialog still shows horizontal progress.